The info model classes build themselves from JSON-like maps, but they each import a map type from a different package: app.cyrazo.data, util.data.json, app.core, shared.data.core and app.cyrazo.core. Every parser and serializer in these models should take and return the one shared app.cyrazo.TypedMap, so the models work together without conversions.

PromotionTopicInfo imports JsonMap from app.cyrazo.data, and its static produceInfo takes a JsonMap<String, Object>. The sibling classes import the same name from several other packages. PromotionTypeInfo, PromotionProductTypeInfo and PromotionParameterInfo share the app.cyrazo.data import. The mPoint order classes use util.data.json. Personal info uses app.core or shared.data.core, and version info uses app.cyrazo.core. A map produced by one model probably can't be handed to another without a cast or a copy. The fix is to move all of them onto app.cyrazo.TypedMap. In this file only the import and the parameter type of produceInfo change. The body keeps its documented defaults: id -1, broadcastType UNKNOWN, and null strings when keys are absent.

I'm doing a plain type swap rather than adding adapters or overloads. That assumes TypedMap offers the same accessors the bodies already call, such as getString, getInteger and containsKey, and that it can still be used as a LinkedHashMap where mPointLocationInfo assigns it to one. Both assumptions need a look. Every caller that builds these maps has to move to TypedMap too, and so does PersonalInfo.toMap, since subclasses cast its result. A test should parse a TypedMap with all keys present and one with keys missing, and check that the values and the defaults come out as before.